The recipe list under each category row should cover only the eight category slots, keys 0 through 7. Today `get_recipes` in `Categories_Adapter` lists recipes for any key found in `BuildAMenu_AppDelegate.BAM_beanHashMap`. If that map holds an entry outside those eight slots, its recipes can show up in a row they do not belong to. For any key outside 0–7, the row's recipe area should be cleared and left empty. Keys 0–7 should render exactly as they do now: one brown TextView with 15 px left padding per recipe, with missing type indexes skipped.

Right now `get_recipes(ViewHolder, int i)` first clears `dynamic_linearlayout`. It then checks whether `BAM_beanHashMap` contains `i`. If it does, it walks every type index `k` below `getRecipe_typeArraysize()`, skips any `k` missing from `getrecipeType_hashMap()`, and adds one TextView per entry in that `RecipeType_Bean`'s `getrecipesbean_ArrayList()`. Nothing limits which keys qualify, so any key present in the map produces rows, even one that is not among the eight category slots.

I want the method to act only when the key is one of the slots 0 through 7. I'll rename the parameter to `key` and wrap the existing body in a loop over `i` from 0 while `i < 8`. The body runs only when `i == key` and the map contains `i`. A plain bound check on `key` would behave the same. The loop form lets me keep the inner body as it is, since it still refers to `i` throughout. That keeps the risk of a typo in those long chained casts low, and it puts the eight-slot range visibly at the top of the method. The cost is up to eight trivial comparisons per call, which is negligible for an adapter row. The method signature's type stays `int`, so callers probably need no change, though that is worth a quick check.

For edge cases, `removeAllViews()` still runs before anything else. A recycled view for a negative key, a key of 8 or above, or an in-range key absent from the map therefore ends up empty rather than keeping stale recipes. For keys 0–7 the output should be identical to today's, including skipping type indexes that are absent from the recipe-type map. The doc comment mentions types holding 3 and 2 recipes adding 5 lines, and that behavior must not change.

A test should pin down several things. For each key 0–7 with known data, the number and text of the generated TextViews match what the current method produces. A key of 8 and a negative key, even if present in the map, leave `dynamic_linearlayout` with no children. Reusing a populated holder for an out-of-range key clears it.